The camera screen keeps its own second handle to the connect-mode manager, under the unclear name `connectModeManager2`, even though the base grabbable activity probably already provides one. Two handles to the same service inside one screen are confusing, and if they ever pointed at different objects, the progress dialog, callback registration and grab-button visibility could fall out of step with the rest of the app. I want the camera activity to rely on the single connect-mode manager its base activity supplies, with unchanged behaviour for connecting, dismissing, server-deny handling and reset.

Right now `CameraActivity` declares a private field `connectModeManager2` and fills it in a field initializer from `AppContext.getConnectModeManager()`. It is the only route the activity uses to reach the manager. `resetConnectMode` calls `reset()` on it. `onCreate` registers the activity as the callback, and `onDestroy` clears that callback. On the first start, `show(this, false)` opens the connection. The various `CameraAction` subscribers call `dismiss` on success, play error, response failure, out-of-range, server exit and server deny. The server-deny path also calls `showServerDeny`. The success path checks `isGrabDisabled()` and `isGrabHidden()` before revealing the grab button.

The need comes from the naming and the duplication. The `2` suffix suggests the name was chosen to avoid clashing with an inherited `connectModeManager`, which `GrabableBaseActivity` probably exposes to subclasses. The clean fix is to delete the local field and its `IConnectModeManager` import and point every call site at the inherited `connectModeManager`. That leaves one object per screen that owns the callback and dialog state.

The code suggests two alternatives. I could simply rename the local field, but that would shadow the base field, which is worse than now. I could also call `AppContext.getConnectModeManager()` at each use, but that spreads a lookup across a dozen places and still bypasses whatever the base class has set up. Using the inherited field keeps the subclass consistent with its parent. Before committing to it, I need to confirm in `GrabableBaseActivity` that the field is protected or otherwise visible to subclasses. I also need to confirm its type offers every method used here: `reset`, `setCallback`, `show`, `dismiss`, `isGrabDisabled`, `isGrabHidden` and `showServerDeny`.

Timing is the main edge case. The current field is set at construction, so it is never null by the time `onCreate` runs. The inherited field has to be equally ready before `setCallback(this)` runs in `onCreate`, and it must still be valid in `onDestroy` after `super.onDestroy()`. If the base class assigns it in its own `onCreate`, that is fine, because our registration comes after that. If the base class nulls it out in `onDestroy`, our `setCallback(null)` would fail, so I need to check that. I also need to check whether the base class registers its own callback on the same manager. If it does, our `setCallback(this)` replaces it just as it does today, but I want that to be intentional. If the base field turns out to be obtained the same way from `AppContext`, it is the same instance and behaviour is unchanged.

The remaining edits are mechanical. Every reference to `connectModeManager2` gets replaced, including the ones inside anonymous `Consumer2` classes. Those resolve to the outer activity's inherited field, just as the old private field did. Nothing else in the file needs to change, because the method calls and their arguments stay identical.

A test should check that opening the camera screen shows the connect progress once, on first start only. It should check that a successful camera start dismisses the progress, starts the timer, and shows the grab button only when grabbing is neither disabled nor hidden. Each failure action (play error, response failure, out of range, server exit) should dismiss the progress, and server deny should dismiss and then show the deny UI. After `onDestroy`, the manager should no longer hold the activity as its callback, and `resetConnectMode` should reach the same manager instance the rest of the app sees.